Home misbehaves when the backend or the stored settings are not quite right. A stored theme colour that is not three comma-separated numbers can crash Home or skip its setup. An error status from the server is ignored, so the screen stays blank or a loading dialog stays open. Pull-to-refresh can spin forever after a failed request. List answers that arrive after Home has closed may crash. Home and the category details screen should stay usable in all these cases. Failures should close their dialogs, stop their spinners and show the no-internet view where it applies.

Today HomeActivity reads the stored theme colours by splitting "r,g,b" strings and calling toInt on each part. Both places guard only against NumberFormatException. In the header code that catch returns from onCreate, so the online check, swipe refresh, StrictMode policy and menu setup are all skipped. In the toolbar method the catch wraps only the status colour. The toolbar call sits after it and indexes [2] with no guard. A value like "38,50" is made of numbers, so it passes the number checks and then throws an index error on the third part. That crashes Home.

I want a short stored colour to behave like any other bad colour. Catching Exception instead of NumberFormatException covers both the non-number and the too-few-parts cases. The header branch should stop returning, so a bad colour only leaves the header in its layout colour and setup continues. In the toolbar method I move the toolbar colouring inside the same try. A bad theme colour then leaves the toolbar in its layout colour, while the status bar colour already set from app_status_theme_color stays. That is what the new assertion pins: with "38,50" stored, the status bar still reads rgb(21, 32, 38). The splash screen gets the same check in its own test.

The config fetch has a related gap. Its onResponse acts only when response.isSuccessful and otherwise does nothing. A 500 therefore leaves Home in its current state, with no no-internet view. Routing the unsuccessful case into onFailure with an HttpException reuses the existing failure path rather than duplicating it. My test clears both stored colours so Home has to fetch the config. Under a failing 500 it waits for noInternetLayout to become visible. Once the backend answers again, it waits for two tabs and checks that "38,50,56" was stored as app_theme_color.

The per-section loaders probably have the same pattern. I still need to look at the images, videos and quotes loaders, the pull-to-refresh callbacks and CategoryDetailsActivity. Each should close its loading dialog on an error status, not only on a transport failure. Which section loads first depends on is_image_available and is_video_available, so the test walks the three flag combinations. For each it asserts that the no-internet view appears and the latest dialog is no longer showing. For CategoryDetailsActivity the loading dialog must also close when the server rejects an image_app_id it does not know, here "99".

Pull-to-refresh must clear its spinner on failure. I reach the SwipeRefreshLayout as the page list's grandparent. I get its listener through the mListener field, because triggering a real swipe gesture is awkward under Robolectric. For the Landscapes, Trailers and Courage pages I call onRefresh under a 500 status and again under a null status, which probably stands for a dropped connection. Each time I assert isRefreshing is true first and then wait until it goes false, so the test proves the spinner both started and stopped.

The last edge case is an answer arriving after Home is destroyed. For each section I build Home and open the right tab. I remember the page list's adapter, tap "Try now" and then pause, stop and destroy the activity. I wait until the adapter changes, which shows the late answer is taken without a crash. A companion test covers the WhatsApp scan finishing after Home closes.